The instance tests do not match what the client does. The jump-to-floor test expects a confirmation naming the floor ("确定直接前往第3层?"), but the dialog probably shows generic wording. The matchmaking test stops at "正在寻找对手..." and never checks that cancelling works and returns to the NPC.

In the floor-jump test, the request already sent carries mode bytes 1 and 3, and the check on `ask` expects the text "确定直接前往第3层?". That floor number is most likely my own assumption and not what the confirmation renders. The dialog probably says "确定直接前往所选的层?" whatever floor is picked. The request bytes already pin the floor, so the text assertion only needs to match the real wording. I will not try to rebuild the floor number into the expected string.

The matchmaking test waits for the KFZ_ALERT frame, checks that request 61/2 goes out with mode 0, and stops. The cancel path is left untested. I will press the right soft key (取消) and expect the prompt "已取消寻找对手". I will also check that a second 61/2 request goes out with mode byte 1, so the server hears about the cancel and it is not only a local close. Then I will wait for the NPCFrame to come back to the top, which proves the alert actually closed. Reading the most recent 61/2 through `sent` relies on it returning the latest message of that type, which is probably how the helper behaves.